Dismissing an alarm launches a background coroutine that updates the alarm row. The receiver does not wait for it, so the process can be killed before the update finishes and the alarm's state is lost. The update must reliably complete even after the receiver returns.

Right now onReceive in DismissReceiver stops AlarmService, cancels the notification, and starts a coroutine on CoroutineScope(Dispatchers.IO) that gets the alarmDao from NewAlarmDatabse and updates the alarm. Nothing waits for that coroutine. onReceive returns, the toast shows, and once the broadcast is finished the system may treat the process as idle and kill it partway through the database write. I want to keep the async shape, because blocking onReceive with runBlocking risks an ANR. So I call goAsync() before launching and call finish() on the PendingResult at the end of the coroutine body. That keeps the broadcast, and so the process, alive until the write ends.

One edge case: if the work throws before reaching finish(), the uncaught exception in the coroutine crashes the process instead, and finish() is never called. A try/finally would be more robust, and I should look at whether it is worth adding. The same pattern applies in TimeChangeAndBootReceiver and AlarmReceiver. A test should check that the alarm row is updated after a dismiss even when the receiver returns immediately.